After the user's info is saved again with a new VIP end time, the "more" screen can keep showing the old expiry date. Once loaded, the cached value goes stale. Saving user info should update the end time that later reads return.

In UserInfoUtil, the three user-info overloads write endTime to preferences under "userEndTime" but leave the cached endTime field alone. The comments say getVipEndTime keeps returning the old value until setEndTimeNull clears it. So after a renewal, the screen reads a stale expiry. setVip already keeps the cache in step. I'll do the same here: assign this.endTime next to each putLong, and update the comments to match. I'm choosing this over relying on callers to invoke setEndTimeNull, because any caller that forgets brings the bug back.

A null endTime still throws on unboxing, and I'm leaving that as it is. The "more" screen also needs an else branch that hides mVipFlag and vipTime, so a non-VIP user doesn't see leftover flags. A test should save info twice with different end times and check that getVipEndTime returns the second.